The thumbnail loader's in-memory bitmap cache is touched from pool threads and the UI thread without consistent locking. Under fast scrolling, or when the cache is released while loads are in flight, this can produce concurrent-modification crashes or inconsistent cache reads. Separately, a scaling failure path leaks the source bitmap. The cache should behave correctly under concurrent use, and every failure path should release the bitmaps it allocated. This keeps memory pressure down on image-heavy screens.

Today the worker in the thread pool writes into `imgCache` after decoding a thumbnail with `getBitMapFromSDCard`, and it does so with no lock. `releaseCache` walks `imgCache.entrySet()` with an iterator and then calls `clear()`, also unlocked. The lookup path does lock, but only after an unlocked `containsKey` check. That leaves a check-then-act window, and the containsKey itself can race with a put. If the map is a plain HashMap, which is probably the case, a put during iteration throws ConcurrentModificationException. Concurrent puts can also corrupt the map. I'll lock every access on the map object itself. That covers the put in the worker, the whole iterate-recycle-clear block in `releaseCache`, and the lookup, with `containsKey` moved inside the lock. Swapping in a ConcurrentHashMap is an alternative, but the release loop iterates and clears as one unit, and the lookup reads twice. A single monitor is simpler and keeps those steps atomic. The threadPool shutdown stays outside the lock.

In the scaling routine, the failure branch recycles `scaleBgmap` and returns null, but `srcBitmap` is left alive. I'll also recycle `srcBitmap` there when it is non-null and not already recycled. I still need to confirm the caller does not use the source bitmap after a null return. A test should put entries into the cache from several threads while `releaseCache` runs and expect no exception. It should also check that a failed scale leaves the source bitmap recycled.